The test classes check their own assertions but nothing verifies, once a test finishes, that the app is still answering. A test can leave the app stalled and still pass. Every test class, including ArticleJobsTest, should enforce one shared end-of-test check so such hangs are caught.

Right now ArticleJobsTest sets up a BackendServer and an AppHost in its @Before method and runs its @Test methods. After that, nothing looks at the state the app was left in. The same is true of the sibling job tests. I want one after-test check that every class shares. I'll build it as a JUnit TestRule returned by a static factory on AppHost, probably on top of ExternalResource.

I prefer a rule to an @After method copied into each class. Some classes already have their own @After or @Before (NetworkLayerTest has both), so the rule sits beside them without any ordering clutter. The check also stays in one place. It needs state kept across the test. That is why AppHost will record a static timestamp when MainActivity is opened.

Tests that never open MainActivity, like some in LaunchTest or NetworkLayerTest, still need looking at, so the rule doesn't fail them wrongly. The field must be public and non-static for JUnit to apply it. A test should confirm that a deliberately stalled run fails.